Three problems in the ShotStack view model's render handling. The check that reuses a saved render compares its stored creation time with the device's local clock, so how long a render is reused depends on the phone's time zone rather than the intended 23 hours. The month in the opening image URL follows the device language, so non-English devices build URLs that don't match. And a volume with too few moments crashes instead of simply producing no render request. All three should behave the same on every device and never crash.

In `checkForExistingLink`, the stored `created` string has its last character dropped and is parsed as a `LocalDateTime`. That is probably a trailing zone letter, most likely a UTC marker. The parsed value gets 23 hours added and is compared with `LocalDateTime.now()`. That is the device's wall clock, so the two sides are in different zones. A user east of UTC hits the cutoff early and one west of it reuses stale renders for longer. The smallest consistent fix is to take "now" in UTC with `LocalDateTime.now(ZoneOffset.UTC)`. I would rather not reparse the string as an `Instant`, because I can't be sure every stored value really ends in a zone letter. Keeping the existing parse keeps the same inputs working. The comment needs to say the comparison is against UTC.

The month comes from `SimpleDateFormat("MMM")` with no locale, so it uses the default locale. A French or German device gets a localized abbreviation, which may even carry a trailing dot. The `<MONTH>` slot in the template URL then points at an asset that probably doesn't exist. Pinning the formatter to `Locale.ENGLISH` fixes that. The later `lowercase(Locale.getDefault())` can stay. The English abbreviations contain no capital I, so locale-specific lowercasing such as Turkish can't change them.

The moment list is indexed up to 26, so anything shorter than 27 entries throws `IndexOutOfBoundsException`. Adding `takeIf { it.size > 26 }` before the `let` sends short lists down the same `kotlin.run` fallback as a null list. Per its comment, that path means no request, so the function probably returns null. I should confirm the fallback really returns null and doesn't do something else. A missing book alone still doesn't block the request, and I'm not changing that. The comment should now say null instead of the exception. Callers that caught the exception, if any, are worth a look.

Tests should pin down the following. A render created 22h59m before a fixed UTC "now" is reused, and one created 23h01m before is not, whatever the default time zone. With the default locale set to a non-English one, the month comes out as "jan" and so on. With exactly 26 moments the result is null, and with 27 a request is built.